In TelemetryClient, the TelemetryOptions field is called clientSettings, while the constructor parameter it comes from and the type itself say "options". The mismatch makes the class harder to read. Rename the field to match, with behaviour left unchanged.

TelemetryClient takes a TelemetryOptions in its constructor, stores it in a private final field named clientSettings, and later calls toBundle() on it in getServiceRequestExtras() to build the extras for each service request. The constructor parameter is already named options. The field's different name suggests the stored value is something other than what was passed in, which is misleading. I am renaming the field to options and using this.options in both the constructor assignment and getServiceRequestExtras().

I am not renaming the parameter to clientSettings instead, because "options" matches the type name TelemetryOptions. The field is private, so only references inside this class need updating, though I should still check other code for reflective or string-based references to the old name. There is no behavioural effect: the same object is stored and the same toBundle() result is returned. A test, if one exists, should confirm that getServiceRequestExtras() still returns the bundle built from the options passed to the constructor.